The tabs adapter in the adapters2 package extends a class named `m` from `androidx.g.a`. It takes its manager as `androidx.g.a.i` and returns `androidx.g.a.d_2` from `getItem`. These names are unclear and do not match the AndroidX fragment library the rest of the code is moving to. The adapter should build against the real AndroidX fragment and pager-adapter types, so callers can pass a normal FragmentManager and fragments.

Today FragmentTabsAdapter extends `androidx.g.a.m`. Its constructor takes an `androidx.g.a.i` manager, and `getItem` is declared to return `androidx.g.a.d_2`. Its name is unclear, but `d_2` probably plays the fragment role, since `getItem` hands back a BaseFragment from mFragments. Nearby code is switching the same way: BaseSequenceFragment now extends `androidx.fragment.app.Fragment`, and WorldShaking allocates `androidx.fragment.app.Fragment[]`. If this adapter kept the old types, the fragments from those classes probably would not fit its return type. I'm keeping the behaviour exactly as it is. It still keeps the given lists without copying them, still takes position n from index n of the fragments and titles, and still passes the manager to super.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the class's shape (getItem, a manager in the constructor) matches it. I'll still check that the other overrides not in view here, such as getCount, getPageTitle and anything that uses ViewGroup, line up with FragmentPagerAdapter's signatures. Callers that build the adapter need to pass an AndroidX FragmentManager. A test should build the adapter with two fragments and titles and check getCount, getItem(n) and getPageTitle(n). It should also check that editing the lists and calling notifyDataSetChanged shows the edits.